The update-passenger-document request sends only the PNR keys, the passenger key and the loyalty data, so a passenger's edited document never reaches the backend. Saving an edited birthdate, nationality, document country, expiration or number has no effect. The request should carry these values, and any value the passenger lacks should be left out of the body rather than sent empty.

Today UpdatePassengerDocRequest.fromData builds the request from the booking and the passenger being edited. Any missing pnrLocator, pnrKey, paxKey or loyalty value falls back to an empty string, so the request is always built. Nothing from the passenger's document is included, which is why edits are lost. I want to add birthdate, nationality, docCountry, docExpiration and docNumber as nullable fields, with default null and @SerializedName keys birthdate, nationality, doc_country, doc_expiration and doc_number. fromData will fill them straight from passengerBookingForEditing. I assume the Passenger model already has these properties; that still needs a check.

I do not want to copy the empty-string fallback used for the keys. An empty document number or birthdate would probably overwrite real data on the server. The API's Gson omits null fields by default, so a null value simply leaves the key out of the body, which is what I want. The default values also keep any other callers of the constructor compiling.

A test should serialize a request built from a fully populated passenger and check the five new keys and their values. A second test with a null passenger should check that the key and loyalty fields are still empty strings and that none of the document keys appear in the JSON.